Two problems in the room screen. When someone's position reaches the screen before the map is ready, the map stays on its default view and never frames that first position. When location is already granted but notifications are refused, the user gets the "no location permission" toast and their position is never shared. Both should just work, and tests should cover both cases.

Two bugs cause this. First, `camaraCentrada` lets automatic framing happen only once, on the first snapshot that has a position. If that snapshot comes before the map is ready, the flag is probably set but nothing is framed. The map then sets its default camera at (37.98, -1.13), zoom 11, and stays there. I could delay setting the flag until the map exists, but it is simpler to have the map-ready callback call `encuadrarTodos(false)` right after the default camera whenever `camaraCentrada` is already true. Second, the `permisos` callback looks only at location keys in the result. When location is already held and only POST_NOTIFICATIONS is asked, neither key is there, so it shows the toast. I will also start the service when ACCESS_FINE_LOCATION is currently granted, checked with ContextCompat. A grant of coarse location alone still needs a look.

For tests, I add one where a member has a position before entering the room. It asserts the camera target is LatLng(38.0, -1.13) at zoom 15.0. I also extend the permission test: deny POST_NOTIFICATIONS, enter again, check that only that permission is requested, answer DENIED, idle, and expect UbicacionService to be started.